OrderConfirmDialog crashes with a NullPointerException when it is closed or confirmed before a confirm listener has been set. The dialog should still close normally without a listener. In that case confirm and dismiss simply go unreported, rather than the app crashing.

Right now `dismiss()` calls `super.dismiss()` and then `mListener.onDismissClick(menuItems)` with no null check. The confirm button's click handler calls `dismiss()` and then `mListener.onConfirmClick(menuItems)`. The close view also goes through `dismiss()`. So if `setConfirmListener` was never called, any way of closing the dialog throws a NullPointerException. The javadoc admits this and tells callers they must set the listener first. That puts the burden on every caller, and one missed call is enough to crash.

I'll guard both listener calls with a null check instead of throwing a clearer exception or requiring the listener at construction. Callers that don't care about the result can then use the dialog as is. I'll also reword the setter's javadoc: it should say the listener ought to be set before showing, and that events are dropped while it is unset. One edge case is that confirm triggers both `onDismissClick` and `onConfirmClick`, and that ordering stays the same.

A test should show the dialog with no listener, then press confirm and close, and expect no crash. A second test should set a listener and check it still receives the dismiss callback and then the confirm callback with the menu items.